The discovery repository has several distinct steps: reading local genres and playlists, the fetch path for devices without Google support, the primary and secondary remote fetches, and the rule for writing results to the database. All of them are private, so tests can reach them only through the repository's public entry points, which mixes several paths together. We want unit tests in the same module to call each step and inspect the remote data source directly, with no change to runtime behaviour and nothing new exposed outside the module.

DiscoveryRepository implements IDiscoveryRepository, and its real logic sits in private suspend functions. getLocalDiscoveryData reads genres and playlists from the local sources and wraps createDiscoveryData in Result.Success. getNoGoogleSupportedDiscoveryData starts with remoteDataSource.getAllMetaData. getPrimaryDiscoveryData works in phases. getSecondaryDiscoveryData gathers several results. insertToDB has a documented contract: a null argument leaves its table alone, a non-null empty genre or playlist list still clears that table, and stored games are deleted only when isDeleteExistingDiscoveryGames is true. Because all of this is private, a test has to go through the public flow and infer which branch ran, which makes failures hard to pin down.

I'm changing these functions, and the remoteDataSource property, from private to internal. Tests in the same module can then call each step and reach the injected remote source, while other modules still cannot see them. Reflection would also reach private members, but it breaks quietly on renames and defeats the compiler. Testing only through the public API keeps encapsulation, but it cannot isolate the phases. The downside of internal is that other production code in the module could start calling these helpers. I'll consider marking them @VisibleForTesting so lint flags that, but the visibility change alone is what unlocks the tests. Function bodies and signatures stay exactly as they are, so nothing else needs to change for callers.

The tests should pin down the insertToDB contract first: null leaves a table untouched, an empty list clears it, and games are removed only when the flag is set. Beyond that, getLocalDiscoveryData should return Success built from whatever the local sources hold. getNoGoogleSupportedDiscoveryData should call getAllMetaData on remoteDataSource and handle that call failing.